The TN3270 editor's new-element action copies the socket editor's logic for creating elements and attaching a connected action to the nearest earlier connection. The two can drift apart. The TN3270 action should reuse the socket behaviour unchanged, keeping only its own way of naming new elements, so that connection handling is maintained in one place.

Right now CommonSckActionNew names non-connected socket elements in createNewModelObject. In addChildren it sets a connected action's connection from the earlier connection, when one exists, and then names it. Both steps call ModelUpdateUtils.updateModelObjectName directly. CommonTn3270ActionNew repeats the same two overrides line for line. The only difference is that it calls ModelTn3270UpdateUtils.updateModelObjectName. The duplication exists only because the naming call is hard-wired.

I'll move that call into a protected method on CommonSckActionNew. The method keeps the current ModelUpdateUtils behaviour, so the socket editor is unaffected. The TN3270 class then extends CommonSckActionNew and overrides only the naming method. I prefer this to adding a strategy parameter or making the utility pluggable, because one protected method is all that differs. Edge cases carry over as before: a connected action with no earlier connection keeps no connection and is still named. Tests should check that TN3270 elements still get TN3270 names, and that connected actions are still attached and named after placement.